Fragment and function IDs are scattered as bare integers across the inquiry menu, the web-view screens, the auth check and the mileage screen. Nothing says what 13 or 30 means, and a renumbering would silently break navigation. The IDs should be named in one place and referred to by name everywhere.

The inquiry menu's click handler maps each button to a raw funcId: 13 for azukeirekin, 16 for baibai rireki, 18 for the business form download, 14 for chumon result, 17 for shokokin fusoku oisho and 15 for tategyoku. The same numbers are repeated as case labels in TradeWebViewFragment, in AppUtil.isRequireAuth (all but 18), and in WebViewFragment's back-navigation ranges. Those copies must agree by hand. I'll refer to the named constants on MainActivity instead (FRAGMENT_AZUKEIREKIN and the rest) and keep every value unchanged.

The values have to stay the same for two reasons. WebViewFragment still compares with ranges such as FRAGMENT_AZUKEIREKIN through FRAGMENT_BUSINESS_FORMAT_DOWNLOAD. And the constants are used as switch labels, so they must be compile-time int constants. Nothing in this file's behaviour changes, including the default branch that ignores unknown taps. A check that each inquiry button still opens the matching web view and title is enough to confirm it.